Several source files import helpers such as OperationRequestBodyComposer, QueryDocumentMinifier, MapsKt, EmptyMap and Intrinsics from package paths that the rest of the project does not use for those classes. Every file should import these helpers from the same packages the project really places them in, so the code resolves and builds consistently.

Right now this file imports OperationRequestBodyComposer and QueryDocumentMinifier from com.apollographql.apollo.api.internal. It imports MapsKt from kotlin.collections and Intrinsics from kotlin.jvm.internal. Two other files already reference classes under p0.q.c and p0.m, namely p0.q.c.p and p0.m.e. The helpers appear to live in those packages in this project, so probably the old import paths do not resolve or point at something else. The fix is to repoint the four imports at i.b.a.a.v and at p0.m and p0.q.c. Sibling imports like InputFieldMarshaller, ResponseFieldMapper, Pair and DefaultConstructorMarker stay where they are. I want the smallest change that keeps call sites untouched.

I change only the import lines and leave the class bodies alone. The same rewrite goes through the sibling generated operation classes and every other file importing Intrinsics, MapsKt or EmptyMap. Some files pull kotlin.collections.EmptyList next to EmptyMap, and I am not sure where EmptyList really lives, so it needs a check. The test is simply that the project compiles and the operation classes still build request bodies as before.